The domain-trading search screen, opened at /domain/trade/search, has no test coverage, so a regression in how it lists domains on sale would go unnoticed. Add a test showing that the screen lists every domain the search service returns, in the order it returns them.

The test class already covers other product screens. Each test answers mtop calls with canned JSON, opens a route and checks what the screen renders. The sale-detail test, for example, checks that shown texts include "sale.example" and "¥1200". Nothing yet exercises the trade search route. I want a test that starts from the shared fixtures with answerFromFolder(). It then overrides mtop.aliyun.console.mobile.domain.deal.searchdealdomain with two results, each with a domainName and strPrice. It opens DomainTradeSearchActivity, waits until the adapter count is 2, and checks the row text at positions 0 and 1.

Loading is asynchronous, so I use await() on the adapter count rather than asserting straight away. To get the text I inflate the rows through the adapter with the screen's content ListView as the parent. I don't read the visible children, because under the test runner the list may not have laid them out. Checking each position pins the order. I check only the names for now. The price format still needs a look before I assert on it.